In the WiFi set-value broadcast receiver, the local variables that hold the two spinners are misnamed. In two places, the variable holding the communication-mode spinner is called spiProtocolType. The protocol-type spinner then gets a suffixed name, spiProtocolType2 or spiProtocolTypeTwo. Anyone reading or changing this code can easily think they are touching the protocol spinner when they are editing the communication-mode one. Each local should be named after the view it holds, consistently in both places. Behaviour must stay exactly the same.

The receiver fills the two spinners on view5 in two places. The first is the report branch guarded by owner.isSetProtocolTypeCommunicationMode, which then clears that flag. The second is the BROADCAST_READ_COMMUNICATION_MODE_PROTOCOL_TYPE branch. Each place looks up R.id.spiCommunicationMode and sets it from strCommunicationMode in deviceStateMap. Each then looks up R.id.spiProtocolType and sets it from strProtocolType. The lookups and values are already correct. The trouble is the names of the locals. The communication-mode spinner is stored in a variable called spiProtocolType. The real protocol spinner is spiProtocolType2 in one branch and spiProtocolTypeTwo in the other. Nothing is wrong at runtime, but the names point at the wrong view and differ between the two copies.

My fix is to rename the locals so each matches its view id: spiCommunicationMode for the first and spiProtocolType for the second, the same in both branches. I thought about pulling the two lookups into a shared helper, since the blocks are nearly the same. I'm not doing that here. The first branch runs behind a flag and clears it afterwards, while the second is followed by loading-dialog handling. Keeping this change a pure rename makes it easy to review and leaves no doubt that behaviour is unchanged. The helper could be a separate step later.

These are block-local vals, so nothing outside these blocks can refer to them. One thing to check is that no other local named spiProtocolType or spiCommunicationMode is already in scope in those blocks. A clash would either fail to compile or quietly shadow another value. Inside each block the new names are declared once and used right after, so the old name being reused for the second spinner is fine. Every argument stays as it is: the findViewById ids, the setSelection calls, the lookups on HomeFragment.getInstance().nowCkDeviceInfoBean!!.iotId, and the resetting of isSetProtocolTypeCommunicationMode.

No behaviour changes, so a test only needs to confirm that nothing moved. After each broadcast, the communication-mode spinner should show strCommunicationMode and the protocol-type spinner should show strProtocolType for the current device. After the report branch runs, the flag should be false.